Zooming the GL camera around a pivot, as in pinch-zoom, does not keep the pivot point fixed on screen; the view drifts toward or past the pivot instead. Converting world coordinates back to screen coordinates also gives wrong positions, so overlays and touch mapping are off. Both should be fixed so the point under the fingers stays put during zoom and world-to-screen mapping matches the camera.

Right now multiflyScaleWithPivot moves the offset by diffX * (f - 1). With offset 0, pivot 100 and f 2 that puts the offset at 100, so the pivot lands at screen centre rather than staying where it was. To keep the pivot fixed, (pivot - offset) * scale must be the same before and after. With the new scale being scale * f, the new distance has to be diff / f, so the offset moves by diff * (1 - 1/f). That gives 50 in the example, and I'll update the doc comment to say so. The formula divides by f, so f of 0 would give infinities. Callers probably never pass 0, but it's worth checking.

unProjectionX and unProjectionY add the offset where they should subtract it. That doesn't match a camera whose offset is the world point shown at screen centre. The Y version also needs a flipped sign, because screen Y grows downward while world Y grows up. I still need to check that the forward projection methods use the same convention. A test should check that the pivot's unprojected screen position is unchanged after a pivot zoom, and that projecting then unprojecting returns the same point in both axes.